The web app ignores the session timeout set in its configuration and always uses the default, so sessions expire at the wrong time. Also, listing servlet filters with a space after a comma (for example "a.FilterOne, b.FilterTwo") makes those filters fail to load. Both should work as users would expect from the configuration they write.

In onStartup, servletContext.setSessionTimeout(HmeWebAppParamerter.SessionTimeoutMinues) runs as the very first statement, before the block that resolves config_path and reads settings. That block probably fills HmeWebAppParamerter from the config file. So the timeout is taken from whatever the field holds before any configuration is applied, and a configured value never reaches the container. I'll move the call to just after that loading block ends and before the commons-logging properties are set. The timeout is then read after configuration, with no second read or special case. If nothing is configured, the field keeps its initial value, so the behaviour there stays the same.

The filter loop splits AppFilter on "," and passes each piece to Class.forName as it is. Any space around a name therefore becomes a ClassNotFoundException, which is printed and skipped. I'll trim each piece before the lookup rather than split on a regex. An empty entry, such as one between two adjacent commas, still fails and is skipped as it is today. Tests should pin down two things: the container's session timeout equals the configured value, and a filter list written with spaces registers every filter.